The comment above the wave9 B gauges in GaugeKt says each drawn gauge is one plain node whose text holds its argument values. That no longer matches the bodies, which hand on to CanvasIcons' members. The comment should describe what the gauges actually do, so readers aren't misled.

Right now the section comment for the play overlay's gauges makes two claims that don't fit together. It says the UI kit draws nothing, so each drawn gauge is a plain node with its values in text. It also says the first-commit bodies, all but TeamGauge, hand on to CanvasIcons' members of the same names. The plain-node claim really only fits TeamGauge and TemperatureGauge, which keeps its plain body because CanvasIcons' version takes a ui.Alignment and callers pass g0.i_2 values. So the opening sentence misdescribes most of the section.

I'll drop that sentence. I'll keep the one useful fact in it, that the UI kit draws nothing, as a parenthetical after "these hand on to it", where it explains that the Canvas draw lambdas never run. This is a comment-only edit, so behaviour stays the same and no test is affected. Nothing else needs to change.